The task screen misbehaves in two ways. A MyTask result that arrives when the screen is not in a task state still gets applied: it stops the refresh spinner and rebuilds the sign-in section. Also, the sign-in button can stay disabled when the state says the user has not signed in yet, so they cannot check in. Stale results should be ignored, and the button should always be usable while signing in is possible.

Right now onEvent(MyTask) runs on the main thread and immediately stops the refresh spinner, then reads the SignInfo and fills in the views, whether or not the activity is in a task state. The activity already has a hasTask field. Its name suggests the screen uses it to track whether task data is wanted, but I still need to check where it is set. A MyTask event that arrives when hasTask is false should probably be dropped, so the handler should return early before touching refreshLayout or any view.

For the button, the signState == 0 branch sets the "sign in" text and the click listener but never touches the enabled state. If an earlier pass or a click disabled signButton, it stays disabled even though the label says "sign in." Setting it enabled in that branch fixes this. A test should check that a MyTask event with hasTask false leaves the views untouched, and that signState 0 always ends with the button enabled.